The `CellData` type is moving from `com.zenronix.dyc.fsc.bo` to `com.zenronix.dyc.fsc.pay.bo`. The service implementations that build Excel cell data still import it from the old package. They need to import it from its new location so the module keeps compiling and the export and download features keep working.

The class currently imports `com.zenronix.dyc.fsc.bo.CellData` next to several other `com.zenronix.dyc.fsc.bo` types, such as `DycFscBillInvoiceListQueryAbilityReqBO` and `DycFscBillQueryDownloadRecordAbilityReqBO`. `CellData` is being moved into the `pay.bo` package, so the old import will no longer resolve. A sibling service that handles bill upload models and invoice Excel export needs the same fix.

I could have used a wildcard import or a fully qualified name at each use site. Changing only the single import line is the smallest edit, because every existing reference to `CellData` keeps working unchanged. The other `fsc.bo` imports stay as they are, since only `CellData` moves. I still need to search the whole project for any remaining `fsc.bo.CellData` references, in other files that change alongside this one, and update them too. A build that compiles cleanly is the main check. After that, an existing export or download test confirms that cell data still serializes the same way.